The anonymous callbacks in AurPadheyListAdapter's ad block override onAdLoaded() and onAdFailedToLoad(). AdLoadCallBack and AdFailedToLoadCallBack do not declare those methods, so the adapter does not compile. It should build again and keep the existing behaviour: show the ad container when an ad loads and hide it when loading fails.

In AurPadheyListAdapter, the ad branch passes two anonymous objects along with mContext and feed_data.adCode. The first implements AdLoadCallBack and overrides onAdLoaded(). The second implements AdFailedToLoadCallBack and overrides onAdFailedToLoad(). Other implementers, such as EBookAdapter, QuizCategoryListAdapter and the HomeListAdapterOnBindViewHolder classes, override adsLoaded(adView, status). Those are now being tightened from a nullable AdManagerAdView to a non-null one. So the interface method is adsLoaded, and the names used here match nothing. I'll change the overrides to adsLoaded(adView: AdManagerAdView, status: Boolean) and adFailedToLoadCallBack(errorCode: Int). The errorCode parameter is inferred from the failure interface, which still needs a check. I also need to import AdManagerAdView.

I'll keep the bodies exactly as they are, only toggling holder.adContainer visibility, rather than also calling addView(adView) the way the home adapters do. Whoever calls the helper probably already places the view, but that needs a look. The status flag stays ignored, as it is in the other implementers. A test should confirm the module compiles and that the container is VISIBLE after a load and GONE after a failure.